Taking a photo from the image picker grid can crash or lose the photo. If the system kills the activity while the camera app is open, the captured file is forgotten when the grid comes back, and the result handler can fail on a missing reference. Separately, in multi-select mode a camera shot is always appended, even when the selection limit is already reached. Camera capture should survive process recreation and respect the selection limit.

The `photo` field holds the File that the camera writes to, and `onActivityResult` checks `photo.exists()` when `requestCode == REQUEST_CAMERA`. It is only a plain instance field, so if the activity is destroyed while the camera app is in front, it is null when the result comes back and the call throws. My fix is to write `photo.getPath()` into the bundle in `onSaveInstanceState`, only when `photo` is non-null. In `onCreate`, when `savedInstanceState` holds that string, I rebuild the File from it. I would rather keep the path than store the File itself, since a string fits easily in a bundle. I also add a `photo != null` guard before `exists()`, so a result with no known target file is skipped and does not crash. The crop branch stays as it is.

The second problem: in multi mode the item is added and `PickerViews.finishWith` runs no matter how full `selected` already is. Other pick paths probably check `option.selectLimit`, so I match that here. When `selected.size() >= option.selectLimit`, I show a toast with the limit and leave the selection unchanged, so the user stays on the grid. Tests should cover three cases. First, recreating the activity between launching the camera and getting the result still adds the photo. Second, a null `photo` does nothing. Third, a full selection shows the toast instead of finishing.